The reply row view holder looks up several of its views and matches one click case by bare numeric resource ids rather than by name. Nobody can tell which view each number refers to. The numbers also break silently when resources are regenerated. The reply adapter delegate should refer to these views by their named resource ids, as the rest of its lookups already do.

In the reply adapter delegate's view holder, most views are found through R.id names such as avatar, time_view and btn_like. Three lookups use raw integer literals instead: userLabelView, contentView and bottomDivider. The click switch also uses one of those literals as a case label. The comment there says that case is for clicks on userLabelView, so the case and the lookup must stay tied to the same id. I'll use the named ids tv_user_name, tv_reply_label and v_reply_divider, and change the case to R.id.tv_user_name so it still matches the view it serves.

The same cleanup is happening across other adapters and activities, where literals become R.layout, R.color, R.string and R.id references. This file already uses R.id, so it probably needs no new import, though I should confirm that R resolves. One thing to check is whether R.id values are final in this module. If they are not, the switch case will not compile and needs to become an if/else. A test should confirm that each looked-up view is non-null, and that clicking the user label still reaches the attention-check branch.